The permission-tour view model factory is typed against two unclear interfaces, yo.d_2 for the factory and pq.a_2 for each dependency provider, and not against the standard Dagger and javax.inject types. It should implement Dagger's Factory and take javax.inject Provider instances for all five dependencies, in both its constructor and its static create method. It should still build the view model the same way. This matters because callers and the wider dependency graph should not need to know those unclear types. It also keeps this factory consistent with the intro-tour factory, which is being moved to the same standard types.

Right now LorneNiaPermissionTourViewModelFactory implements yo.d_2 of the view model. It holds five providers typed as pq.a_2: resources, the UserStateRepository permissions source, the AppSettingsRepository helper, the EventPublisherRepository and the AnalyticsTracker events provider. The constructor and the static create method take those same pq.a_2 types. Per its Javadoc, the factory builds the view model from four constructor dependencies and then sets the event publisher in a separate step. None of that logic needs to change. The problem is only the types it is written against. Their meaning is unclear from the names, and they tie every caller to them and not to the standard injection contracts.

The direct fix is to implement dagger.internal.Factory and swap every pq.a_2 for javax.inject.Provider in the fields, the constructor and create. I could keep the old interfaces and wrap them in adapters. That would leave two parallel abstractions in the codebase and keep the unclear names exposed at the call sites, so I am replacing them outright. The get() body keeps calling get() on each provider, and since Provider offers that method, the construction and the separate publisher step should stay as they are. I will check that nothing in get() relies on any extra method of pq.a_2 beyond plain get().

The sibling LorneNiaIntroTourViewModelFactory is getting the identical treatment with its four providers, so the two stay aligned. Beyond these two, anything that constructs either factory or calls create probably passes pq.a_2 instances today. Those call sites, most likely in a component or module, will need to pass Provider values instead, and I still need to look for them. Once nothing references yo.d_2 or pq.a_2, those imports and possibly the types themselves can go, but I will confirm there are no other users first.

A test should call create with simple Provider instances for all five dependencies and then call get(). It should confirm that a LorneNiaPermissionTourViewModel comes back and that the event publisher step still runs. It should also check that two get() calls give two distinct instances, since a factory should not cache.